The subtitle screen no longer compiles against the reworked dictionary lookup. The result of getSeparatorWord and the compound-noun result now check emptiness as functions, and the subtitle controller still reads them as properties. Tapping a subtitle word should still behave as before.

In SubtitleController the tap handler asks dictSqliteController for a separator word. If that word is empty, it falls back to the clicked word's own source, start and end. Later, when compoundNouns is non-null and non-empty, it builds one SqlDataContent.TargetData per entry of listListCompoundNouns. Both checks use property syntax: isEmpty and isNotEmpty. The dictionary side is now a Kotlin class, and its separator-word result (probably WordWithWordRange) and ControllerCompoundNouns.CompoundNouns seem to expose these checks as functions. Property access no longer resolves against them, so the file fails to build.

The fix is to call isEmpty() and isNotEmpty(). I would not add properties on those types just to keep the old syntax, because other callers are already moving to the new accessors. Nothing else in the logic changes: the null check on compoundNouns stays ahead of the call. A test should pin two things. A tap whose separator word is empty uses the clicked range. Non-empty compound nouns each add a target entry.